The intercom tests poll for results: an alarm list filling up, a started service, a foreground notification, a started activity. They give up after a fixed number of short sleeps, which adds up to only a couple of seconds. On a slow or busy build machine the background work can take longer, and the tests fail spuriously. The waits should allow a generous wall-clock limit and still return as soon as the condition holds.

Each wait loop in IntercomTest now runs at most 100 times, sleeping 20 ms each time. The two main-looper loops also idle it on every pass. That comes to roughly two seconds of sleeping, however slowly the machine is actually running. When Room, Rx io threads or the intercom event handling fall behind, the loop simply runs out. The test then fails at a later assertion or builds the service from a null intent, even though the work would have finished. The limit is counted in iterations, while the real need is a time budget. I mean to bound each loop by a deadline from System.nanoTime(), set 60 seconds ahead. The early exit on success stays as it is, so a healthy run costs no more than before. I compare with System.nanoTime() - end < 0 rather than now < end so the check survives the nanoTime value wrapping around.

I am not adding a shared helper. The other test classes in this effort (DeviceEnergyTest, FloorAddTest, HeartBeatTest and the rest) each keep their own loops, and I am converting them to the same deadline form. One form everywhere is easier to review than a new abstraction. The loop bodies stay exactly as they are, so ordering is unchanged: looper idling, sleeps, and the getNextStartedService or getNextStartedActivity polls. A failing test still reaches its existing assertions after the deadline passes, only later now. There is no new behaviour to test. What matters is that the existing assertions pass reliably under load.